Users who update from an install older than the 20170515 database layout straight to a later app release keep their old address table, because the migration runs only when the new version is exactly 20170515. On those devices the table keeps its old column types, so a saved password such as "007" may not read back as typed. The address migration should apply to any database older than that layout, whichever later version the app now has, keeping existing addresses and storing new ones as text from then on.

Today DBHelper.onUpgrade switches on newVersion and only has a case for 20170515. The database version probably follows the app's versionCode, so once the app moves past 20170515, a device still holding a 20160101-era table goes through onUpgrade, matches no case, and keeps its old table. If that table declared password as a number, a value like "007" would likely not survive a save and read as the same string. The cause is that the condition asks where we are going rather than where we come from.

I'll make it depend on oldVersion: run the temp-table copy, recreate with CREATE_INFO and insert back whenever oldVersion is below 20170515. Adding another case for each new release would repeat the same code and break again at the next release. With the oldVersion check, a database already at 20170515 is not migrated twice. While I'm in here, getInstance should hold the application context instead of whatever Context the first caller passed, since the instance is a long-lived singleton.

The migration test should cover both a target version of exactly 20170515 and a later one, 20170601. For each, it resets the helper, deletes the database file, sets the package versionCode through the Robolectric shadow, and builds an old table whose password column is declared long. After opening through DBHelper, it saves a new address with password "007". It then checks that both rows are there, that the new row reads back "007" exactly, that the old row's mc is kept, and that the database version equals the versionCode set for that pass. The new row comes back first, probably because rows are ordered by sj.